The goods detail screen has a quality entry among its rows. Tapping it should take the shopper to the certificates of the merchant selling the goods. Right now nothing checks that this happens: the screen's tests cover loading, adding to the cart, buying at once and load failures, but not the quality entry. If the link breaks, or it passes the wrong merchant, nobody would notice, and shoppers could no longer see the merchant's qualifications. We want the tests to cover this behaviour. Tapping the quality entry on loaded goods should open the quality screen for that goods' merchant.

The existing tests load goods from a canned server response whose JSON has an mpId, storeId, price, canSale and a storeInfo block, but no merchantId. So even if a test tapped the quality entry today, no merchant would be passed along, and the test could not tell the right merchant from a missing one. The first step is to put a merchantId of "88" into the shared GOODS fixture. It is a string value, which probably matches how the goods model holds it. The other tests should not care about the extra field, but they still need a quick look to confirm that.

The quality entry, ll_goods_quality, does not sit directly in the activity layout. It lives inside one of the rows of the recycler, and which row depends on the adapter. Rather than hardcode a position, I lay out the RecyclerView through DynamicBackend.layout and search its children until one contains ll_goods_quality. That keeps the test stable if rows are reordered. If no row has the entry, quality stays null and performClick fails with an exception. That is an acceptable failure signal, though an explicit assertion would read better. I open the goods with the "B2C" channel through the existing open helper, since the channel should not affect the quality row.

After the click, the test takes the next started activity from the Robolectric shadow. It should pin two things: the component is QualityActivity, and the merchantId string extra equals "88". Together these show that the entry opens the right screen with the loaded goods' merchant, not a default or empty one. I also extend the class comment so it says the quality entry opens the merchant's certificates, and I import RecyclerView for the lookup.